BabyAvatarView looks up its styleable attributes through a helper class in the `unnamed` package instead of the app's generated resource class. It should use the app's own styleable entries, so that the attribute indices stay tied to the real resource definitions and do not drift.

Right now the BabyAvatarView constructor calls obtainStyledAttributes with StyleableAttrs.BabyAvatarView, imported from the `unnamed` package. It then reads attribute index 0, and if that attribute is unset it keeps the fallback string loaded from R.string.profile_avatar_default. That index only means something if the array passed in matches the attrs declared for BabyAvatarView. A hand-kept helper array can fall out of sync with the declared attrs. Using R.styleable.BabyAvatarView, which the resource tooling generates from those attrs, ties the index to the real definition.

The fix is to pass R.styleable.BabyAvatarView in place of StyleableAttrs.BabyAvatarView and drop the now-unused import. The `unnamed.StringChecks` import stays.

Other code probably still uses the StyleableAttrs helper, so I need to search for it before anyone deletes it. I also need to confirm that a declare-styleable for BabyAvatarView exists. A test should check two cases: with the attribute set in XML, the fallback label shows that value; with it unset, the label shows the default profile string.